When the server answers the login flow without data, the app crashes. This happens when the session check or the log-in comes back with no result or no access token, for example a 204, or when a password change reply lacks its result. It should instead leave the user on the login screen, store no tokens, and close any progress indicator. When the server says a password change did not succeed, the user should see the server's message rather than nothing or a crash. People hitting these replies today lose the app entirely, so the answers without tokens need to be handled gracefully.

Right now every callback in the view model assumes the server answered fully. In autoLogin's checkSession callback, `it?.result?.accessToken!!` throws when there is no token. continueToMain does the same. On top of that, it calls startActivity and finishAffinity before it even reads the token. The change-password callback does `it!!.result!!.result!!`, and loginAndNavigate goes ahead and writes `it?.result?.refreshToken` into UserPreferences and SessionHolder even when the result is null. So a 204 or a partial body either crashes or stores a null and moves on.

My fix is an early return at the top of the session-check and log-in callbacks. I bind `val token = it?.result?.accessToken ?: return@checkSession` and then use that one value everywhere instead of repeating the bang chain. In continueToMain this also means navigation happens only once a token exists. For loginAndNavigate I return when `it?.result` is null, but first I call ServiceManager.hideProgress() so the spinner doesn't hang. I'm not sure checkSession hides it on the other paths; that needs a look. For the password change I compare `result == true`. When the reply exists but isn't a success, I show AppHelpers.showAlert with its message. When it's null I show nothing, since there's no message to show. I chose early returns over wrapping everything in a null-safe `let` because the remaining statements stay flat and read the same as before.

The test should drive the model with a repository stub that hands back null. It should then check that no activity starts, the login activity isn't finishing, and the refresh token stays null. For the password dialog, it should feed a `{"result":{"result":false}}` reply and check that the server's message appears as an alert.